Several local variable names in the file-viewing plugin mislead readers. The FileViewer instance is named `fbobject` and the Selector is named `fp`, so neither says what it holds. The same kind of stale or cryptic naming appears in other plugins and utilities as well. The names should describe their roles so the download-and-select flow is easy to follow and maintain. Behaviour must not change.

In the plugin's execute path, the code reads `Url` and `mdhash` from the site object. It builds a FileViewer named `fbobject`, sets the signature if one is present, sets the file name, and downloads the file. On failure it returns an ERROR result. Otherwise it takes the local name and hands it to a Selector named `fp`. Neither name says what the object is. I'm renaming them to `fileViewer` and `selector`, matching their types. That is clearer than inventing role names like "downloader", which would hide that the same object also resolves signatures and local names.

This is purely a rename. The `fileExists` flag stays hard-coded false, so the else branch calling `getClosestMatch` is still unreachable. The bare `getFileName()` and `getSignature()` calls whose results are discarded also stay. Cleaning those up is a separate change and should not ride along with a rename.

Both variables are locals, so nothing outside this method can reference them. The compiler will catch any use I miss. The same sweep covers similar renames elsewhere, such as `arg0` to `position`, `tzipname` to `sitename`, and the audio/video directory names in IQUtils. Existing behaviour, including the error message text, the NO_RESULT status and keep-callback, is the thing to keep identical. A build plus one run of the download-and-select path should confirm it.